The Zhima credit authorization screen behaves badly whenever something goes wrong. If the backend returns a failed response for the ZM signing request, the flow still goes on to launch the SDK. The loading dialog stays on screen after the user cancels or the SDK reports an error. A failed commit response still sends the user on to the next info screen. The SDK result also reaches our server in a form it cannot parse. The flow should stop cleanly on failure, always dismiss the loading dialog, and send the server the real params and sign values. The stored ID card image URL should use https.

Right now the ZM signing callback casts the response to ZMBean and goes straight on to build sdkParams and call the SDK. It never checks getResponseStatus(). A failed response can still have the loading dialog showing, and if so it keeps spinning. The commit callback does call hideLoadingDialog(), but it then always builds the Intent for BasisInfosActivity and moves on, even when the BaseBean status is not SUCCESS. In the SDK listener, onError and onCancel show a toast, and onError also walks the keys of the error Bundle. Whatever loading dialog is up when the SDK returns is never dismissed there.

The payload bug is in onComplete. It passes enResult.toString() to commitParameterToZM. That is the Bundle's debug string, not a query string, so the backend never gets usable params and sign. The other values in the Bundle are only logged, so I will build the body myself from the two keys the server needs. It becomes "params=" plus the encoded params, then "&sign=" plus the encoded sign, using Uri.encode. The sign and params can contain characters such as '+', '/' and '='. Without encoding, those would break form decoding on the server side. Iterating over every key would also send debug fields the server does not expect.

For the status checks I will compare against AbsBaseBean.ResponseStatus.SUCCESS and return early. The JDPay screen is getting the same guard in this pass. In the ZM callback the early return also has to call hideLoadingDialog(), because that callback does not hide the dialog itself. In the commit callback the existing hideLoadingDialog() already runs first, so a bare return is enough. onError and onCancel each need a hideLoadingDialog() call before the toast. One thing I still need to check is whether hideLoadingDialog() is harmless when no dialog is showing. If it is not, then failure paths that never showed one could misbehave. I should also look at whether a missing "params" or "sign" key makes getString return null and whether the encoder handles that. Separately, the Qiniu ID card URL prefix changes from http to https, so the URL saved in SysPreferenceHelper loads over https.

Testing should cover these cases. A non-SUCCESS ZMBean must not start the SDK and must leave no dialog showing. Cancel and error from the SDK must both dismiss the dialog. A non-SUCCESS commit response must not start BasisInfosActivity. On success, the committed string must be exactly "params=" plus the encoded params followed by "&sign=" plus the encoded sign, with reserved characters escaped.